The shared application state keeps several static lists and helper methods whose names say nothing about what they hold. Music folders sit in a list called "pending", trusted devices in one called "share", and the server's version list in one called "upload". The method that picks the newest version is named as if it counted something. Anyone reading the file-classification screen, the trust manager or the update checks has to guess what each list really holds, which invites misuse. Each list and helper should be named for its actual contents, with no change in behaviour.

AppState holds a set of public static raw lists: selectedItems, historyItems, pendingItems, sentItems and failedItems, plus a typed uploadItems list of VersionInfo and a shareItems list. The helpers containsShareItem, removeShareItem and findShareItem work on shareItems, and findMaxCountIndex works on uploadItems. The names are generic, and some are plainly wrong. FileClassification fills pendingItems with one FileItem per parent directory of audio files, so it is really a list of music folders. TrustManagerWin builds its rows from shareItems and deletes through removeShareItem, so that list holds trusted DeviceEntry objects. Every version-check callback reads uploadItems together with findMaxCountIndex.

My plan is a pure rename, named for contents. pendingItems becomes musicFolders, shareItems becomes trustedDevices and uploadItems becomes releaseVersions. From how the remaining lists are used, selectedItems probably becomes pictureFolders, historyItems videoFolders, sentItems sharedFolders and failedItems receivedFiles. I will confirm each of those against its call sites before settling on the name. The helpers become containsTrustedDevice, removeTrustedDevice, findTrustedDevice and findLatestVersionIndex. Inside the version method, the locals count and siteCount become latestCode and versionCode, because "site count" has nothing to do with version codes.

I considered two larger options. One is wrapping these lists in typed holder classes. The other is keeping the old names as extra static fields that point at the same lists. Typed wrappers would touch every cast at the call sites and widen the scope well beyond naming. The alias fields would leave two names for one object, which is the kind of confusion I'm trying to remove. So I'll keep raw List fields and change every reference in the same step. The compiler will then catch any caller I miss.

Behaviour has to stay identical. findLatestVersionIndex keeps its two passes. It returns -1 for an empty list. It tracks the highest vcode, with the tracker starting at 0, then returns the first index whose vcode equals that value, so a tie resolves to the earliest entry. Integer.valueOf still throws on a non-numeric vcode, and VerInfoUpdateCallback's comment already notes this. The trusted-device helpers still match on getDeviceId, and removal still stops after the first match. The reset routine keeps clearing every list in the same order; I'm only renaming its clear calls, which does not change the result.

Other code has to change with it. VerInfoUpdateCallback and AnyPushPreferenceUpdateCallback switch to findLatestVersionIndex and releaseVersions, and AnyPushPreferenceUpdateCallback's comment mentioning uploadItems needs the new name. MainPage does the same in its retry and display code. TrustManagerWin uses trustedDevices in refreshList, showDeleteDialog and the delete path, including the comments that call a row position an index into the list. FileClassification swaps pendingItems for musicFolders in the audio branch. The picture, video, shared and received paths there, and any other users of the old names, still need a look so nothing keeps referring to a removed field.

For tests, a build is the first check, since any stale reference will fail to compile. Beyond that, findLatestVersionIndex should return -1 on an empty list and the first index among tied maximum codes. findTrustedDevice, containsTrustedDevice and removeTrustedDevice should find and remove entries by device id, and removal should report false for an unknown id. After reset, every renamed list should be empty.